Now that the application's real services are registered at start, the broadcast-order service test no longer reaches the order dialog the way it expects. The started program's lifecycle service counts the app as in the foreground only when the overlay permission is granted. The test still needs to see the cached order's dialog on the top activity, the grab-store hand-off and the filtering of a second order, under the lifecycle rules that now apply.

Today showCachedOrder registers the ActivityStackManager, sets up a Host activity and leaves it resumed, and grants the overlay permission. It then restores the cached order through BroadOrderService.restoreState and idles the main looper once. The class comment describes the app as being in the background while the dialog goes on the top activity. That matched the setup before the real lifecycle service came in. Now that service decides foreground by the overlay permission, so granting it probably puts the app in the foreground. The test would then no longer exercise the dialog path it asserts on. Forcing the lifecycle service into some other state is not the answer. The test should drive the conditions the program actually reacts to.

So I deny the overlay permission and pause the host after setup. That way the restore happens while the app is treated as in the background. Without the permission, the dialog waits for the top activity's next resume. So I idle once after the restore, resume the host through its ActivityController, and idle again before returning the service. The existing assertions on the dialog, the grab store and the filtered second order should then hold. I also rewrite the class comment so it states the overlay-permission rule and the wait for resume.